On the product detail page, the branch that sets up time-based SKU details via reverseSkuUtil never asks for the service permissions it needs. The page also crashes if its handler is gone when it tries to close itself after the toast. Both should be fixed so the flow works and the page cannot crash there.

In the click branch that calls reverseSkuUtil.setSkuDetailWithTime, I want to check PermissionUtil.SERVICE_PERMISSIONS right after that call. If they are missing, I show showPermissionDialog(276) first so the user knows why the prompt appears. Then I request through PermissionGen with the same code 276. I make the request even when the permissions are already held, so the PermissionGen result callbacks probably fire either way. I still need to check that this activity has success and failure handlers for code 276, and that code 276 is not used by anything else.

The second fix is in the method that shows a top toast and then calls handler.postDelayed to close the page. If handler is null there, the call crashes. The handler is probably cleared when the activity is torn down. I return early after the toast instead of recreating the handler, because a page already being destroyed should not schedule more work. A test should confirm three things: the dialog appears only when permissions are missing, the request always goes out with code 276, and a null handler no longer crashes while the toast still shows.